The confirmation dialog in the emergency number fragment checks which button was pressed against the bare numbers -1 and -2. A comment is the only thing explaining what they mean. The student ID parsing also puts an intermediate piece into a variable named just `s`, which says nothing about what it holds. Both make the code harder to read and maintain. This is a readability cleanup: the button checks should state their intent directly, and the parsing variable should have a descriptive name. Behaviour must stay exactly the same.

Inside the dialog's onClick, the switch on `which` uses case -1 for the positive button and case -2 for the negative one. A comment explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Since the constants exist, I should use them and drop the comment. These constants are compile-time values, so they are legal as case labels, and each branch keeps its body: the positive path with its blank-phone refusal and write, and the negative path that hides the progress bar and shows the no-change toast. The trailing "positive btn clicked" and "negative clicked" notes now repeat the constant names, but they do no harm, so I leave them.

In the per-student loop, the ID is sliced in three steps. First comes everything after the first underscore, then the class up to the next underscore, then the remainder, which gives the session. The first slice is stored in `s`. I'll rename it `afterPrefix`, because that is exactly what it holds, and update the worked example in the comment ("a_b_c_d" gives "b_c_d", then "b", "c_d", "c") to use the new name. The comment's warning still holds: with fewer than three underscores a substring call gets index -1 and throws. I'm deliberately not touching that, because this is a pure rename and not a change to how the parsing behaves.

Nothing outside these two spots refers to `s`, since it is local to that block. The case labels are local to the listener too. No other file needs to change. A test, if there is one, should show that the positive and negative buttons still take their respective paths. It should also show that "a_b_c_d" still yields class "b" and session "c".